Today only tests built on VitalFlow can tap a list row the way a finger does. Other tests use performItemClick or text clicks, which fire the item click even when a focusable view in the row would block a real tap. Every test should be able to make that real touch, so tests catch rows a user can't open.

VitalFlow holds a package-private static touchRow. It finds the view that shows the text in an AbsListView, works out where that view sits relative to the list, and sends ACTION_DOWN then ACTION_UP at its centre. Then it idles the main looper for 500 ms, because the list fires the row's click only after the press shows. Tests outside VitalFlow can't reach it, so they fall back to performItemClick, JobSupport.clickRow or AppFlow.tapText. performItemClick fires the listener directly, so it ignores the case where a focusable child (check boxes, praise buttons) swallows the tap. I could copy the helper into each test. Instead I'll move it into AppFlow as a public static method, which every suite can import, built on AppFlow's showing and texts helpers.

Next, I'll delete the VitalFlow version along with its MotionEvent and SystemClock imports. ActShowTest has to call AppFlow.touchRow and import AppFlow, and SelfPagesTest needs the same call. The EditDataFragment2, ClubManageTransferCheck and FollowMainFragment tests switch to the touch as well. In FollowMainFragmentTest I also start a running target, so the habit row carries check boxes and the test shows the tap still opens the habit page.